The continuation classes, including LegacyThemeMigrationContinuation, carry their coroutine debug metadata under an annotation with an unclear name, loOllIOOOOO. Tooling that reads Kotlin coroutine metadata therefore cannot see it. The metadata should use the standard Kotlin coroutine debug annotation so stack traces and debuggers can map suspension points back to source.

Right now LegacyThemeMigrationContinuation extends ContinuationImpl and is tagged with @loOllIOOOOO. That annotation holds the class name, the source file, line numbers {163, 115, 125, 143, 145}, the method "run" and v = 1. These are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. The Kotlin runtime probably looks for DebugMetadata specifically when it builds stack-trace elements and debug probe info, so metadata under an unclear name is likely ignored. I could add an alias annotation with the same shape, but pointing straight at the real runtime type is simpler, and it is what the stdlib already expects.

I keep every attribute value as it is and only replace the annotation and add the import. The same swap is needed in the other continuation and suspend-lambda classes, several of which extend InterceptedContinuation or SuspendLambda. Some of them use a scalar l value or an empty array; both are valid for an int[] attribute. Once every use is swapped, I still need to check whether loOllIOOOOO is referenced anywhere else. A test should confirm that reading DebugMetadata from this class returns "run" and the expected line table.